The filter and tab code calls collection and view helpers in prefix form, such as isNotEmp(list), removeOrAdd(list, item) and visible(view). This reads awkwardly next to idiomatic Kotlin. Callers should use these helpers as receiver-style calls, with the same filter counts and panel behaviour as today.

In DoctorFilterCondition, the toggles currently pass serviceTypes or doctorTypes into a top-level removeOrAdd. conditionCount checks each list with isNotEmp(...) before adding its size. The same prefix style appears in DoctorTabManager and DepartAndCityTabManager for list checks and for visible/gone/isNotVisibility on views. I'm turning the helpers into extension functions so calls read as serviceTypes.removeOrAdd(type) and serviceTypes.isNotEmp(). The logic stays the same. Another option would be to keep both forms, but then there would be two ways to call each helper. I'd rather move every caller at once.

The extensions need nullable receivers. serviceTypes is still dereferenced with !! after the isNotEmp check, so a null list has to keep returning false and not throw. removeOrAdd must still flip membership, and service types still clear first when the type isn't already present. Every other caller of the old top-level functions needs updating too. The same edit renames the area DTO's isSelected to selected, and that needs a look. A test should pin conditionCount, for example famous, openRx and two titles giving 4, and toggle behaviour on empty lists.